The city manager tests need a cleanup. Every assertion about the saved order first reads the stored city list and then passes it to a hand-written loop that collects the city codes, which makes each check noisy. The test for adding a city also adds a second city with Shanghai's code, "310100", under the name "Shanghai 2". The add page would not save such a city in normal use, so the test may depend on how duplicate codes are handled. The add test should use a distinct new city, and the saved-order checks should be shorter.

Today `codes(List<CityInfo>)` builds an `ArrayList` by looping over the cities and collecting each `cityCode`. Both places that use it call it as `codes(store().getCityList())`: after deleting row 1 and after reordering and pressing finish. The argument is always the store's current list, so the parameter adds nothing. I am replacing the helper with a no-argument `savedCodes()` that reads `store().getCityList()` itself and maps each city to its `cityCode` with a stream and `Collectors.toList()`. The name now says the check is about what was persisted. This is also why I do not keep the general list-taking helper. The expected lists, such as "110100", "440100" after the delete and "440100", "310100", "110100" after the move, stay as they are. `ArrayList` may still be used elsewhere in the file, so I will check before removing that import.

The add-city test is the more important fix. It fetches the stored list, appends `WeatherHomeTest.city("310100", "Shanghai 2")`, saves the list and posts null on the `WeatherLiveDataHub` channel. The reorder test shows that 310100 is already one of the saved cities, so this creates two entries with the same code. Any later assertion on counts or pager pages then probably depends on whether the adapter, the home pager or the store treats a duplicate code specially. That is not what the test is meant to cover. Using "120100" / "Tianjin" keeps the scenario realistic: a new, distinct city arrives through the channel.

The assertions that follow the idle are unchanged, and they need to be checked against the new city. They should show that the manager's adapter and the home view pager each gain exactly one entry for the new code. The earlier check that the error cause is a `HandlerException` is untouched.